The status image view, like other classes in the app, does its null checks and drawable loading through helpers with unclear one-letter names (`g.h`, `g.e`, `c.b`). The `g` helpers come from an internal package of the Material library that the app should not rely on. The code is hard to read and could break when that library changes. The view should draw exactly as it does now, with the same play, save and checked-radio overlays, but through clearly named, supported calls, and its indentation should be tidied up.

Right now the constructor and `onDraw` check their parameters with `g.h(...)`, imported from `com.google.android.material.internal`. Each overlay branch loads its icon with `c.b(context, id)` from `androidx.core.content`, then passes the result to `g.e(...)` before using it. Each branch is guarded by one condition: `video` for the play icon, `saved` for the save icon, and `isActivated()` for the radio drawn with `state_checked`. The names say nothing about what they do. The `g` calls also reach into an internal package of an unrelated UI library only for null assertions.

I want the named, public equivalents. `Intrinsics.checkNotNullParameter` covers the parameter checks and `Intrinsics.checkNotNull` covers the drawable results. `ContextCompat.getDrawable` covers resource loading. I keep `Intrinsics`, and don't switch to `Objects.requireNonNull` or hand-written checks, because the sibling classes `StatusMedia` and `StatusPreviewFragment` are moving to the same calls in this pass. That keeps the pattern consistent across the app. The `Object obj = e.a;` lines and the `b.t(context, 2)` inset helper are left alone here. They still need a separate look. The mis-indented statements get fixed while I'm in there.

The behaviour to keep: a missing drawable should still fail loudly, not draw nothing. `getDrawable` can return null, and the assertion before `setBounds`/`draw` keeps that as an immediate exception. A null `context` or `canvas` should still throw at entry. A test should cover all three flags with their bounds unchanged, including the 24 px icon in a 200 px view giving left 76. It should check that `video` and `saved` together draw both overlays, and that the radio is drawn in its checked state.